The contest filter sheet doesn't work. Its sections (entry fee, spots, prize pool, contest type) show no choices the code knows about, and picking one does nothing to the contest list. Each section should list its choices as checkable rows. A row should stay checked while its choice is picked and update when the picks change, including when everything is cleared. Contests should be narrowed so that, in every section where something is picked, a contest matches at least one picked choice. This matters because users can't currently filter contests at all.

Right now FilterData is a plain holder. It keeps four lists of selected filters (entry, spots, prize, contest type) with getters and setters and a clear method that empties all four. Nothing is told when a list is replaced or cleared, so a row showing a choice cannot know to re-check itself. FilterData also has no way to decide whether a ContestItem passes. The filter enums are empty, which means there is nothing to pick and nothing to test a contest against.

FilterConstants is getting a Choice interface with a label, a matches(ContestItem) test, isSelected and toggle. The filter_selection_item row binding will watch the sheet's FilterData. So I want FilterData to extend BaseObservable. Each setter should call notifyPropertyChanged with its property id: 270 for entry, 273 for spots, 272 for prize and 268 for contest type. I still need to check those ids against the generated BR ids. clear mutates the lists in place rather than swapping them, so it should call notifyChange and every watcher rebinds. I could have made each list an ObservableList, but the row binding watches FilterData as a whole, so making the holder observable is the simpler fit.

For matching I'm adding matches(ContestItem), which ANDs the four groups and ORs within a group. A helper loops over the picked choices and returns true on the first hit. If nothing hits, it returns picked.isEmpty(), so a group with no picks lets everything through and a group with picks but no hit rejects the contest. With every group empty, all contests pass, and that is the correct default state. Bounds are inclusive on both ends in EntryFilter, so a fee of exactly 100 falls in the first band and 101 in the second.

Other work: the contest list needs to apply matches when filters change. FilterVm's toggle handling also needs checking, to make sure it goes through the setters, or through something that notifies, rather than editing a list returned by a getter in place. Tests should cover: empty picks accept any contest; a single pick rejects a non-matching fee; two picks in one group accept either; picks in two groups require both; clear() fires a change and leaves matches accepting everything.